The home screen tabs adapter extends a support-library class referred to only by the unclear name `android.support.v4.app.q`. That name does not say what the class is, and the build probably needs a proper class name to resolve against the support library. The adapter should extend the standard, clearly named fragment pager adapter so it reads correctly and builds reliably.

Right now HomeTabsPagerAdapter imports `android.support.v4.app.q` and extends `q`. From the surrounding code it is clearly meant to be the fragment pager base class: it imports Fragment and FragmentManager and serves up tab fragments such as ProgramsFragment and FreestyleClassesFragment. A single-letter class name is unclear and gives no guarantee that it resolves against the real support library. I'll point both the import and the superclass at `FragmentPagerAdapter`. I'm choosing it over FragmentStatePagerAdapter because the home tabs are a small fixed set, and keeping them in memory fits that.

WalkthroughPagerAdapter has the same `q` base and needs the same fix. It probably makes sense to search for any other use of `android.support.v4.app.q`. I also still need to check that the overridden methods, mainly getItem and getCount and any constructor that calls super with a FragmentManager, match FragmentPagerAdapter's signatures. A test should build the adapter and check that each tab position returns the right fragment type and that the count matches the tabs enum.